The refund info DTOs no longer match the API or the rest of the domain layer. Ticket placement now comes back as a seat ID plus a key, not a row and a seat, so the refund mapper fails against the updated response model. The refund domain objects should also use the same short, consistent field names as the other order DTOs. This matters because the refund screen depends on these objects.

Right now toRefundInfoDto fills RefundInfoDTO with eventTitle, eventBeginsAt and supplementaryServices. toTicketDto fills RefundInfoTicketDTO with ticketId, row, seat, ticketTariffId and ticketName, reading row and seat from RefundTicketItem.placement. The placement body is being reworked to expose seatId and key in place of row and seat, so those reads stop compiling. At the same time the DTO fields are renamed to title, beginsAt, services, id, tariffId and name, and this mapper has to follow the renames. I'm only mapping the new placement fields through as they are. I'm not rebuilding a row/seat pair from them, because the domain should carry what the backend actually identifies a seat by. The name cleanup that drops leading symbols before the first letter or digit stays as it is. sectorId, securedId, status, orderId and total are mapped just as before.

Every consumer of RefundInfoDTO and RefundInfoTicketDTO, probably UI mappers and view models, needs a look for the old field names. The same goes for any tests that construct these objects. A mapper test should pin down that placement.seatId and placement.key reach seatId and key, that the name trimming still works (including on names that are all symbols), and that supplementary services end up in services.